If the user leaves the app by pressing back twice while a document scan is still running, the scan's completion callback re-posts the 30-second refresh on the main screen's handler after the screen has been destroyed. That restarts the periodic rescan loop on a dead activity. Once the screen is gone, a scan that finishes late must not schedule any further refreshes.

In MainActivity, refreshRunnable calls DocumentScanner.refreshDocuments, and its callback always runs handler.postDelayed(refreshRunnable, 30000). Leaving the app through the double-back path finishes the activity and kills the process. A scan already in flight can still complete after onDestroy, and its callback then puts the runnable back on the handler. I'll guard the callback with isDestroyed() so a scan that ends late cannot restart the loop. I considered removing callbacks in onDestroy instead. That alone doesn't work, because the post happens after onDestroy has already run. The check has to sit where the post is made.

For the test, I'll extend backTwiceWithinThreeSecondsLeaves in the main shell test. It sets DocumentScanner.scanning to true before launching, to simulate a scan still running. It keeps the existing checks: the "再按一次返回键退出应用" toast, a stack of one after the first back, an empty stack and a killed process after the second. Then it clears scanning and asserts that main.handler.hasCallbacks(main.refreshRunnable) never becomes true within a second. Resetting scanning in a finally block keeps a failure from leaking into other tests. This assumes handler and refreshRunnable are reachable from the test, which probably still needs a look.